In the live-announcement popup list, scrolling quickly or reopening the popup can fire several page requests at once. The same page may then load twice, pages may arrive out of order, or a stale response from before a reset may be appended to the fresh list. Only one load should run at a time, and reopening the popup should discard any load still in flight.

At present getData only checks hasMore before launching a coroutine on lifecycleScope. Nothing records that a request is already running. Every trigger, probably the scroll-to-bottom listener as well as the initial load, starts another request for the same current page. resetData clears the list and sets current back to 1 with hasMore true, but an older coroutine can still finish afterwards. It would then add outdated items to the list and bump the page counter. The lines shown do not include the code that advances current and fills the list, so I still need to check it.

I'll keep the Job returned by launch in a field. getData will return early while that job is active, and resetData will cancel it before resetting state. Cancellation lets an in-flight network call end with CancellationException. The existing try block might catch that, and I need to check that its catch does not show an error or change state when that happens. A test should show that two quick getData calls make one request, and that a reset during a load leaves only page-1 data.